In the comment dialog, tapping a top-level comment is meant to open a full-height list of that comment's replies, where the user can also write a reply. The reply list cannot yet be opened for a given comment, and the comment dialog is never told when a reply succeeds, so it cannot refresh its own list. Both should work.

The comment dialog already builds a fresh TopicCommentEntity from the tapped comment's id, nickname, user id and picture. It then expects ChildCommentListFragment to give it a factory taking that entity and mObjId, plus a setter for a CreateComment callback. Neither exists yet. I am adding a static newInstance that puts comment.getFId() under ARG_PARAM1 and WindowManager.LayoutParams.MATCH_PARENT under ARG_PARAM2, so the dialog fills the height. It also keeps the entity on the fragment so the header and reply target are at hand. objId is taken to match the caller but is not stored here; I should check whether the reply request needs it.

The entity is a plain field, not in the bundle, so it is probably lost if the fragment is recreated. That needs a look. In the reply's onSucc, after the toast and loadNetData(true), I call mCreateCommentListener.onCreateComment with the comment being answered, guarded against a null listener. A test should check that the argument carries the tapped comment's id, that a successful reply fires the callback exactly once, and that no listener causes no crash.